The target-mode classes still read and write the old keyframe fields for the stored A/B pan and tilt values, but the activity now declares them as backAPan, backBPan, backATilt and backBTilt. The build needs those references brought in line so the target screen compiles again.

The activity declares the stored keyframe angles as backAPan, backBPan, backATilt and backBTilt. When either target point is unchecked, TargetToggleListener still clears backAPanAngle/backATiltAngle or backBPanAngle/backBTiltAngle, and those fields no longer exist. Its reset logic is correct: it clears the set flag, zeroes the slider location and both angles, and rewrites the labels to "0.00mm" and "0.00°". I only need to point the two assignments in each branch at the renamed fields and leave the surrounding reset as it is. I'm not adding alias fields back on the activity, because two names for one value would drift apart.

The same rename reaches other files. TargetTimerTask reads the four values when it builds a move, TargetDialogCallback copies them into the saved mode, and TargetConnectionCallback fills them from lastPanAngle and lastTiltAngle. All of them need the new names. A test should uncheck each point after capturing it and check that the fields read back as zero, and that a saved mode carries the values that were captured.